Picking a day in the home screen's calendar does not reliably reach the home screen's state. The selection handler reads the view model from the wrong place and pokes an unclear method on the UI state. Selecting a date should publish it to the home view model's observable date.

In SuspendTask's branch 3, the code casts p1 to OnCalendarDaySelected and takes its date. It then casts `argument` to HomeViewModel and calls `k(date)` on `uiState.value`. The task's view model probably lives in `target`, not in `argument`. `k` on a snapshot of the UI state is an unclear call and may never update what observers see, so the selection is lost or lands on the wrong object.

I'll take the view model from `target` and write the date into `liveDataObs`. That field is exposed read-only, so I cast it to MutableLiveData<Any?> and use `setValue`. `setValue` only works on the main thread, so I still need to check that this branch runs there; if it doesn't, I should use `postValue` instead. I should also check how `argument` is used in the other branches. A test should select a day and assert that `liveDataObs` then holds exactly that date.